ConsumeRecordViewModel2 and its sibling view models in app.viewmodel2 extend a base type called h0_2 and mark their fields and getters with an annotation called l_2. Neither name says what it is, so it is unclear whether these classes are real lifecycle view models or whether the markers mean non-null. They should extend the standard AndroidX ViewModel and use a recognisable not-null annotation. That way, lifecycle-aware code and Kotlin callers can rely on them. Their state, starting values and rating behaviour must not change.

ConsumeRecordViewModel2 holds a consume record, a rating, a comment, four float scores and a CardRequestDelegate. The rating starts at 3. setRating stores 3 minus the index it receives, with no range check. All four scores start at 0. Every public field and getter carries @l_2, and the class extends h0_2. I can't tell from the name what h0_2 provides. I also can't tell what contract l_2 promises. The getters only return final fields that are initialised inline, so in practice nothing here is ever null.

The need is legibility and correct framework integration. Anything that obtains these objects through the lifecycle machinery needs them to be AndroidX ViewModel subclasses. Kotlin callers only see non-null types if the annotation is one the compiler understands. org.jetbrains.annotations.NotNull fits that purpose and matches how the fields are actually used. I could keep h0_2 and l_2 and document them, but that keeps an opaque dependency in every view model. Adding an intermediate base class would add a layer with nothing to hold, since no subclass needs shared behaviour. Extending ViewModel directly is the simplest option.

I am deliberately leaving the members alone. The field names, initial values, the getter-to-field mapping and the body of setRating all stay as they are. That includes the missing range check: an index of 5 still stores -2, as the existing comment says. Nothing in this class overrides anything from the old base type. Still, I should probably check whether h0_2 did anything in a cleanup hook that callers relied on, because ViewModel's onCleared does nothing by default.

The same swap applies to the sibling classes: BankCardFormViewModel, ApplyCardViewModel and the other view models in this package. The new ModifyCardViewModel should be written against ViewModel and NotNull from the start. It exposes its fields under two sets of getter names, because its binding reads them under different names. Build files probably need a look to confirm that the lifecycle and JetBrains annotations artifacts are on the classpath. Any remaining references to h0_2 or l_2 elsewhere in the project also need checking before those types can go.

A test should instantiate ConsumeRecordViewModel2 and assert that it is a ViewModel. It should check that rating reads 3, that scoreA through scoreD read 0, and that getCardRequest returns the same instance on repeated calls. It should check that setRating(0) stores 3 and setRating(3) stores 0. A reflection check that the getters carry NotNull would catch a missed annotation. Equivalent checks on the sibling classes would catch a missed base-class swap.